The HTTP helper class fails badly when requests go wrong. If a download fails, the stream helper crashes with a NullPointerException instead of reporting an I/O error. The two string GET helpers leak their HttpClient connection manager whenever the status isn't 200 or reading the body throws. A 200 response without a Content-Type header crashes the entity fetch. The POST path quietly ignores non-200 statuses, so callers see no error message. Failures should surface as clear errors, and connections should be released every time.

Right now getInputStream calls getEntity(url) and goes straight to entity.getContent(). getEntity can return null when the request fails, and then the caller gets a NullPointerException with no context. Callers already handle IOException, since the method declares it. So the fix is to check for null and throw an IOException whose message names the URL. Returning null would only push the crash one level further out.

In the two GET helpers that return a string, I see the status check, the EntityUtils.toString call and, in the HTTPS one, removeResultShell, all running after the response comes back. If the status isn't 200, the method throws. If reading the body fails, it also throws. Either way the connection manager is never shut down. I want to wrap everything after execute in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the success path and both failure paths with a single shutdown call. The existing catch blocks around execute stay as they are. I should still check whether the manager is released on the happy path somewhere else in the project, so I don't shut it down twice. I should also confirm that no caller reads the entity after these methods return. They return plain strings, so that is probably fine.

In the entity-fetching path, response.getFirstHeader("Content-Type") can be null, and calling .getValue() on it throws. I'll keep type as null when the header is missing. The log line will then print "null", which is fine. Whatever uses type further down in that method needs a look to make sure null is tolerated.

In the POST-style method that sets entity on success, a non-200 resultCode currently leaves errorMsg untouched, so the failure is invisible. I'll set errorMsg to "StatusCode is " plus resultCode, which matches the wording the GET helpers use.

Tests should check these behaviours:
- getInputStream throws an IOException containing the URL when getEntity yields null.
- A 404 from either GET helper still throws "StatusCode is 404" and the connection manager is shut down.
- A 200 response without a Content-Type header no longer crashes.
- A non-200 POST leaves the expected errorMsg.